The TypeScript generator has three related faults. Any Java type whose name merely begins with "List" (for example a class called ListItem) is translated into an Array type, when only List itself or List<...> should be. When an import exclusion matches several import sentences of a method, only one is dropped and the others still appear in the output. The generated code that copies a collection attribute ignores an empty source array, so the target keeps stale elements. We want correct type names, every matching import excluded, and empty collections copied as empty.

The type translation checks tipoDeDatoJava.startsWith("List"), so any name with that prefix goes into the Array branch. There replaceAll with a word boundary leaves a name like ListItem unchanged, but the template step can still append a generic part. The result is some wrong TypeScript type where the class name should be. I want the branch to match only the bare "List" or a name starting with "List<". That keeps the existing handling of both the raw and the generic form, including the template-based specialisation that the comment describes. I prefer this to a regex because the two allowed shapes are simple and explicit.

The method that filters import sentences goes through each exclusion. It remembers only the last sentence that matches and removes that one. With two imports that both contain an excluded name, one survives. I'll gather all matches for an exclusion into a list and call removeAll after the inner loop. Removing inside the for-each over resultado would risk a ConcurrentModificationException, so collecting first is the safe shape. removeAll also drops repeated identical sentences, which is what exclusion should mean. I leave the match condition itself alone because it is outside this change, but I update the comment so it says that every match is removed. resultado is the list held in the method's generation metadata and is changed in place. That was already true, so anything else that reads it afterwards will now see all excluded imports gone and not just one. That is probably fine, but callers that reuse the list still need a look.

In the generated copy from entidadConDatos to entidadSinDatos, the guard requires the array to be non-null and to have a length greater than 0. An empty source therefore leaves the old collection on the target, which is wrong when the user has emptied it. I'll keep the null check, since a missing property should still leave the target untouched, and drop the length condition. The setter then gets a fresh empty Array, and the for...in loop does nothing for an empty array, so the target ends up empty.

Tests should cover several cases. "List" and "List<Foo>" should still map to Array forms, while a type such as "ListItem" should not become an Array. Two import sentences that both match one exclusion should both be removed. The generated text for a collection attribute should contain the null-only guard and no length test.